Screens and widgets each convert dp padding to pixels by hand from the display density. Some truncate the result and others round it, so spacing can differ by a pixel between them. Padding everywhere, including this reader screen's 16 dp, should come from one consistent dp-to-pixel conversion.

In onCreate, ReaderEx4Phone builds a TextView inside a ScrollView and pads it on all four sides by 16 times getDisplayMetrics().density, cast to int. That cast truncates. Elsewhere the same hand-written formula appears with 10, 12 and 24 dp, and ToolbarJsProtocol uses Math.round instead. The screens disagree on rounding, and each one repeats the density lookup. I'll call DisplayUtil.dp2px from com.fanzhou.util with the activity as the Context. The other call sites already have a Context in hand, so they take the same one-line swap. A new local helper per class would just copy the formula again.

The main edge case is rounding. I still need to check how dp2px rounds. If it rounds rather than truncates, this screen's padding can grow by one pixel at densities where 16 dp is not a whole number. That shift is acceptable and is part of the point. A test should pin the padding to dp2px(context, 16) on all four sides at a fractional density, so truncation cannot creep back in.